The Robolectric tests that start MainActivity never close it. Each test leaves a live activity behind, and its background work, such as report and ranking requests, can run on into the next test and break it. Every activity a test starts should be shut down when that test ends, so tests stay independent and stop flaking.

The static startApp helper in ReportListFragmentTest grants the permissions and returns the result of Robolectric.buildActivity(MainActivity.class).setup(). Nothing ever pauses or destroys that controller. Several other test classes call this helper: DynamicReportListFragment2Test, DailyReportDlgFragmentTest, AreaReportListFragmentTest and BigDataActivityTest. UserActivityTest, MainActivityStartTest and LivingAreaFragmentTest each build MainActivity the same way themselves. Each of them leaks an activity. BackendTest gets a closeAfter that registers a controller, probably to be torn down after each test, and returns it so calls can still be chained. Because startApp is static, it can't reach closeAfter through this. I pass the calling BackendTest in as a parameter, the same way LivingAreaFragmentTest.openMain(BackendTest) already does. Every caller changes to startApp(this).

With the leaks gone, some waits need tightening. Waiting for "暂无数据" to vanish is too loose, because placeholder rows can show blank or partial content first. The dialog and BigData tests should wait until the first rows equal the expected building names. A test should pin down that each test runs against a fresh activity, with no requests carried over from the one before.